On the staff online-customer list screen, leaving or closing the screen while the account list is still loading can crash the app. The loading dialog gets dismissed after its window is already gone. The screen should close or finish loading cleanly with no crash or leaked window.

Right now, onPostExecute in the background task calls mProgressDialog_accountlist.dismiss() unconditionally before it reveals ll_response_TotalConnectedUser and fills tv_coonected_user_count. If the user backs out or the activity is destroyed while the task runs, the dialog is still attached to a dead window. Android then probably reports a leaked window at teardown, and the late dismiss can throw. I'll fix both ends. I'll guard the dismiss in onPostExecute with isShowing(), and I'll add an onDestroy override that dismisses the dialog if it is non-null and showing before calling super.onDestroy().

The alternative is cancelling the AsyncTask in onDestroy. That would require keeping a reference to the task, and it still wouldn't stop work already in flight. Dismissing the dialog is the smaller change. The null check matters in onDestroy because the activity may be destroyed before the dialog is ever created. onPostExecute can still touch views after destruction, which probably deserves a later look.

A test should rotate the screen or press back mid-load and confirm there is no crash and no leaked-window log. A normal load should still dismiss the dialog and show the count.